The API interface is hard to work with and is missing several calls the app now needs. Raw JSON responses use a Gson type with an unclear one-letter name. The platform-forbid list comes back as its own bean type even though it has the same shape as the owner list. There are no calls yet for:

- posting a question during a live cast
- SMS codes and a secure mobile number
- resending the secure-email mail
- reading the user's profile
- the forgot-password flow by email or SMS
- binding, unbinding and logging in with WeChat

These are needed so that the screens and presenters for those features can be built on one service interface.

Right now `ApiService` imports `com.google.gson.i`, and `getVideoProgress` and `getByUrl` are typed as `Call<i>`. It is unclear what that name refers to, and every caller has to repeat it; `FetchPresenter` is full of `Callback<i>`. These two calls return arbitrary JSON, so the honest type is Gson's `JsonObject`. I'm switching both signatures to `JsonObject` and updating `FetchPresenter` to match. Nothing about the requests changes, only the declared response type.

`getPlatForbidList` currently returns `List<PlatForbidBean>`. `HomeActivity` and `PlatForbidPresenter` are the callers I know of, and they only pass the list through and loop over it. The plats endpoint probably returns the same platform records the owner lookup does, so I'm typing it as `List<GetNewOwnerBean>` and dropping the separate bean from those callers. Still to do:
- Check that the fields `checkForbidPlat` reads in its loop exist on `GetNewOwnerBean`.
- Check that nothing else still references `PlatForbidBean`.

`PlatForbidPresenter` also still talks to a `PeldavanApi` built by `createPeldavanApi`. I'm moving it to `ApiService` through `ApiClient.createWebsiteApi()`, so all calls go through one interface rather than two parallel ones.

The new endpoints are plain declarations in the style the file already uses:
- `@FormUrlEncoded` POSTs taking a `@FieldMap` for the user, SMS, secure-mobile, secure-email, forgot-password and WeChat bind/unbind/login calls.
- `publishQuestion`, which takes the cast id as a `@Path`, like `setCastNotification` does.
- A GET for `getUserInfo`.

Most of these answer with `NoBodyEntity`. A few have real payloads:
- the forgot-password account check returns `ResetPassPhoneBean`
- SMS validation returns `FindPassPhoneValidate`
- the question post returns `QuestionPublicBean`
- WeChat login returns `UserBean`

I'm keeping all parameters as maps rather than individual `@Field`s. That matches every other POST here, and the presenters already build `HashMap`s: `QuestionPresenter` puts `course_id` and `content`, and `FindPassSmsPresenter` puts `number`.

The two WeChat OAuth calls are different, because they go to WeChat's own service and not ours. Retrofit accepts an absolute URL in `@GET`, and that overrides the base URL. So I can keep them on the same interface with `JsonObject` responses, and avoid declaring a separate service for two calls. `AccessTokenPresenter` and `WechatUserInfoPresenter` build these through `createWebsiteApi`. Whichever client is used must not attach the course server's headers to these requests; I still need to confirm how that factory configures its interceptors.

There are also inconsistencies I'm not resolving here:
- `publishQuestion` starts with a leading slash, which resolves from the host root rather than the base path. That matches `setCastNotification`, so both behave the same way.
- Most paths start with `newcloud/api`, but the WeChat login path starts with `api/newcloud`, like the existing plats call. That needs checking against the server.
- `getUserInfo` returning `NotifyReadBean` is worth a second look before screens rely on its fields.

Callers also need to handle the documented server codes: 38000 on question posting carries a user-facing message, and 32230 on the reset SMS means today's limit is reached.

For tests, I'd stand up a mock server and build the service against it. The tests should pin down:
- that each new method produces the expected method, path and form-encoded fields
- that the cast id lands in the path
- that the WeChat calls go to the absolute URL and not the base URL
- that `getVideoProgress` and `getByUrl` deserialize an arbitrary object into `JsonObject`
- that `getPlatForbidList` parses into `GetNewOwnerBean` with the fields `HomeActivity` reads

A compile of every caller catches any leftover references to the old type names.